The home screen's launch actions still get their context through the older LifecycleUtils accessor, while the rest of the home screen is moving to the other one. All three launch paths (index 0, 1 and any other index) should use the same context source as their neighbours, so every navigation from home behaves the same way.

StartFragmentAction switches on index. Each of its three branches does the same work. It calls LifecycleUtils.getContext(fragment), builds an Intent for FragmentAttachActivity, puts a fragmentClass string in a Bundle, and calls fragment.startActivity(intent, null). Index 1 names DetectionFragment and the else branch names SpellFragment. HomeFragment's onClickCourseSetting and onClickWordBook and LearnStartCoroutine are all moving to LifecycleUtils.getContext2. If this class stays on the old accessor, navigation from the home screen will resolve its context in two different ways.

The smallest consistent fix is to swap the accessor in each branch and leave the intent and bundle building alone. I could pull the repeated intent code into one helper, since the three branches differ only in the class string. That is a separate cleanup, though, and it would mix a behavioural swap with a restructure. I still need to check how getContext2 behaves when the fragment is detached, whether it returns null or throws, and compare that with the old call. I also need to check whether any other callers of getContext remain. A test should check that each index starts FragmentAttachActivity with the expected fragmentClass value. It should also cover a fragment that is not attached. The class names stay strings, so a rename is still not caught at compile time.